The CORBA stub classes in corba.EFA each have a static helper named class$ that loads the operations interface by name. The name is cryptic and hard to read or search for. It should get a descriptive name across the stubs, and their behaviour should stay the same.

In _InputContentStub, the static _ob_opsClass initializer checks opsClassCache. If it is null, it calls class$("corba.EFA.InputContentOperations") and stores the result. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because that happens during class initialization, a missing operations interface makes the stub unloadable. Nothing is broken here. The trouble is only that class$ is an unclear identifier that tells a reader nothing, so I rename it to classForName. The name says what it does, and I keep the signature, the package-private visibility and the error handling as they are.

The helper is static and package-private, so other classes in the package could call it. I probably need to search for other callers of class$ before renaming. The sibling stubs (_LoggerStub, _JoinedResultStub, _RepositoryGroupStub) need the same rename, and so does any comment that mentions class$ by name. A test should check that _ob_opsClass still resolves to the matching Operations interface.